The broker charge lookup passes one value through three different names along its path. The presenter and interface call it bankId, the interactor calls it serviceId, and the network call receives it as the broker identifier. This makes the call chain hard to read and easy to misuse. The value should have one accurate name from the interface down to the network call.

Today the presenter's getCharge(bankId, amount) carries a comment saying bankId becomes the interactor's serviceId. The interactor's getCharge(callback, serviceId, amount) then hands that value to networkService.getBrokerCharge(token, amount, serviceId). This is a broker payment flow, so the value is really a broker code, and neither "bank" nor "service" describes it. I'll rename the parameter to brokerCode in the interface, the presenter and the interactor, and update the interactor's doc comment. Once the names match, the presenter's explanatory comment isn't needed. I'm not reordering the arguments to match the network call. The comment records that the order differs, and swapping positions would risk silently transposing two Strings at call sites.

While I'm here, onPaymentSuccess names its BankTransferResponse parameter "callback", which is misleading. I'll rename it to response in the interface and the presenter. Nothing changes at runtime, so the check is a compile. A test could still pin down that amount and brokerCode reach getBrokerCharge in the right positions.